The lazy-row item content in this lambda class is built with a `ColorSet` wrapper. Its name hides that the object is a composable lambda. The same wrapper is replaced by Compose's own composable lambda type across the codebase, so this file needs the same treatment. The items should behave the same, with the same keys, content types and ids, but name the real type.

In `MultiActionLambda2`, case 6 and case 7 call `rowScope.items` with a count, keys, content types and an item content object. The content is wrapped in `new ColorSet(2039820996, itemContent, true)`. The arguments are an id, the content lambda and a flag. I read that as a tracked composable lambda with a confusing name. Other files are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, or to `composableLambdaInstance` on the Kotlin side, so this file should follow. Otherwise the `lambdas.ColorSet` import may stop resolving or stay as a lone alias.

The real type takes its arguments in a different order: id, tracked flag, block. I have to swap them and not just rename the class. I keep the key 2039820996 and `true` as they are, so recomposition identity does not change. I use the constructor directly rather than the factory function, to match the other Java call sites. The import swaps one-for-one. A test should check that both rows still render every entry, keyed and typed by the same index. It should also check that the wrapped lambda invokes `ItemContentLambda` and `TagVideoListItem` as before.